Edge-size calls for swipe-to-close in the immersive base activity, and dp-to-pixel conversions elsewhere, go through an unclear helper, `b.a(...)` from package `n.a.a.a.g`. Readers can't tell what it does. Switch these to the MagicIndicator library's named dp-to-px utility so the code reads clearly, with the same 15dp edges.

In `initSwipePanel`, `BaseImmersiveActivity` creates a `SwipePanel` and sets the left and right edge sizes with `b.a(this, 15.0)`, imported from `n.a.a.a.g.b`. The name says nothing. From the way it is used, it is probably a dp-to-pixel conversion. The MagicIndicator library already has `UIUtil.dip2px(context, dp)` in `net.lucode.hackware.magicindicator.buildins`, and one Kotlin file in the project already imports `MagicIndicator` from that library. So I'll use that helper instead of writing a new local one. This is a rename only. The 15.0 values, the drawables and `setRightEnabled(true)` stay exactly as they are.

The same pattern shows up in `BmBaseForumActivity`, `MemberCenterActivity`, `GameSearchActivity`, `CommentDetailsActivity` and an adapter and a fragment. Each one needs its import and call sites changed together, including the fully qualified `n.a.a.a.g.b.a` call in `RebateApplySubmitActivity`. Once that's done, I should still check that nothing else references the `n.a.a.a` package. I don't think a unit test is worth it here. A clean build, plus confirming that edge swipe still closes the page from both sides, is enough.